The provider factories in app.di depend on short, cryptic types in an i3 package (e_2, h_2, i_2, called as h_2.e). Nobody can tell from the code which contract a factory fulfils or what the null check does. The factories should be written against the standard, readable dependency-injection factory, provider and precondition types, keeping the behaviour exactly as it is now.

Right now ProvideSearchRepositoryFactory implements e_2<SearchRepository> and holds its SearchRepositoryImpl2 source as an i_2. Its static provideSearchRepository hands the module result to h_2.e. What those names mean is unclear from the names themselves. From how they are used, e_2 acts as the factory contract, i_2 as the provider, and h_2.e as a not-null guard on the value a provides method returns. I would rather point everything at dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides than keep an aliasing layer or rename the i3 types in place. Those names state the intent directly, and the sibling factories for Trend, Transit, Settings, Suggestion and BooleanStateProvider take the same swap. That keeps them uniform.

The work is a type-level swap only. The constructor, the fields, create() and the shape of the static provide method all stay the same. The class still keeps no result between calls. The get() body in between probably just calls provideSearchRepository with pProvider.get(), but it still needs a look so it compiles against Provider. The generated component that calls create() also needs a look, since it has to pass Provider instances now. The i3 types may then become unused. A test should pin two things. First, a null from ServiceModule.provideSearchRepository still throws. Second, each get() returns what the module produces, with no caching.